The binder mapper fails to compile after the binding classes renamed their dirty-flag field. GasPriceFilterBinding and FenmeTiaBoxBinding no longer expose `mDirtyFlags`, but the mapper still assigns to it when it creates those bindings. The mapper needs updating so the project builds again and both bindings still start fully invalidated.

In DataBinderMapperImpl, the creation paths for GasPriceFilterBinding and FenmeTiaBoxBinding build the binding from the mapped views. They then set its dirty flags to -1L so every bit is marked dirty and the first rebind refreshes all views. Those assignments still target `mDirtyFlags`, while the binding classes now name the field `dirtyFlags`. I only need to point the two assignments at the new name and keep the value -1L. The tag clearing and the handling of the included vicsTime binding stay as they are.

I am not adding an alias or setter on the binding classes. The mapper already writes the field directly, so matching the rename is the smallest fix. Other binding types created in this mapper may still reference the old field name, and that needs a search. A test should check that a freshly mapped GasPriceFilterBinding and FenmeTiaBoxBinding each has `dirtyFlags` equal to -1L, and that their views show bound data after the first executePendingBindings.